The storage-location settings are compared and assigned as bare numbers in several places: 275 and 273 for the offline images database (internal storage versus SD card), and 291 and 289 for the map zip files. Nothing in the code says what these numbers mean except scattered comments, so a wrong digit would go unnoticed. Every place that reads or writes these settings should use a single, self-describing definition of each location. The values already stored on users' devices must keep working exactly as they do today.

Today GameOptions picks which images-database radio button to check by comparing `LoneWolf.getImagesDbLocation()` against 275 and 273. The database move routine computes two paths by switching the stored location. For INTERNAL_TO_SD it sets 275, reads `ImagesDataBase.getDbPathOffline`, sets 273, then reads the destination path. SD_TO_INTERNAL does the reverse.

`getDbPathOffline` only checks for 275. Any other value falls through to the external path. The maps side works the same way with 291 and 289, in MapsOptions and in `ZipfileTileSource.getMapsPathOnSystem`. The meaning lives only in comments such as "291 = internal storage, 289 = SD card", and the literals are duplicated across at least four classes.

I'll define named int constants on LoneWolf, one each for internal and SD, for both images and maps. Every comparison and setter call will use them. I'm keeping ints rather than introducing an enum because the setting is probably persisted as a number. The numeric values must stay exactly 275, 273, 291 and 289, so settings already on devices map to the same locations.

The fallback behaviour also depends on those values. `getDbPathOffline` and `getMapsPathOnSystem` treat anything other than the internal value as external, so a changed number would silently move users' data lookups. The error path in the maps move, which restores the source location, needs the same treatment. The comments that still cite raw numbers are fine while the values are unchanged.

LoneWolf itself, and any other callers or default values that use these literals, still need a look. A test should pin the constant values to the old numbers. It should also check that each location yields the expected path from `getDbPathOffline` and `getMapsPathOnSystem`.